The playback window code and the preview presenter look up per-window players, channels and videos with redundant noise: explicit casts to QvPlayerCore on values from the player-core map, and positions manually wrapped with Integer.valueOf before map lookups. This clutters the restart and current-player paths, makes the value types of these maps look uncertain, and raises IDE warnings. I want these lookups to read plainly, with exactly the same runtime behaviour, in both the playback fragment and the preview presenter.

Today the restart branch of the playback fragment boxes position with Integer.valueOf before calling getChannelMap().get and getVideoArray().get, and the current-player path casts the result of getQvPcMap().get(pos) to QvPlayerCore before passing it to setCurrentPc. The preview presenter has the same cast in its window loops, in refreshPlay and in the channel-list rebuild. The casts probably exist from a time when the core map was not typed precisely; now the code compiles without them, so they only add noise and imply that something other than a QvPlayerCore could sit there.

I drop the casts and pass the int straight to get. If the maps take Object keys, autoboxing produces the same Integer that Integer.valueOf did; if a container offers a get(int), that lookup is the same by key. Either way the key and the result are unchanged. I keep everything else as it is: the null checks on playerCore, subChannel, mSubChannel and pc, the stopped-channel logic that reads the video entry without a null check, and the picture-playback call. That unchecked video lookup is a separate concern and not part of this tidy-up, so the comment next to it stays accurate.

Other callers of these maps may still carry the same casts; I still need to look for them. Since nothing should change at runtime, the main check is that the project compiles and the existing flows behave as before: restarting a stopped playback window, picture playback restarting, selecting the current window, and refreshPlay on the preview side.